When attaching a link file, a content Uri for which the resolver returns no stream is still handed to the uploader as a null stream. Instead, the user should see the error and nothing should be uploaded, matching how the message thread handles a Uri with no stream.

Right now the coroutine opens the stream through the dialog's content resolver and launches a LinkAttachmentUploader on the main dispatcher with whatever comes back. The comment already admits that the resolver may return null and that the uploader receives that value as is. So a null stream goes into upload(). What it does there probably needs a look, but it cannot be a useful upload.

The check belongs here, right after openInputStream and before the launch. At that point the coroutine still owns the outcome, and the uploader never sees a bad value. On null I call dialog.getViewModel().showError() and return Unit.INSTANCE without launching. This mirrors what the thread's SaveAttachmentCoroutine now does with showErrorBanner. Exceptions thrown by openInputStream still go to the existing catch. I'll update the comment to say that the error shows and nothing is uploaded. A test should stub the resolver to return null and assert two things: showError is called once and no uploader is constructed. A second test should check that a non-null stream still reaches the uploader.